The lambda classes in the app's Compose UI signal "no result" by returning fb.z_2.a, an unclear alias, and not the standard Kotlin Unit. Callers and interop code that expect kotlin.Unit.INSTANCE, or that compare against it, may not treat these results as Unit. Every lambda that returns Unit should return the real kotlin.Unit.INSTANCE so the code is clear and consistent across the codebase.

In ComposeLambda2, each render helper (renderPlaceholderText, renderOtherField, renderOtherAssessment and the one before them) ends by returning fb.z_2.a. The dispatch method that picks a body by switchId also binds a local unit of type fb.z_2 to that value, probably so the switch cases can return it. The meaning is "Unit", but the name is unclear. Anything downstream that checks identity against kotlin.Unit.INSTANCE would not match, and a reader has to guess what the value is. The fix is to return kotlin.Unit.INSTANCE directly and to retype the local as kotlin.Unit. That keeps the dispatch cases returning the same object as the helpers.

I could keep fb.z_2 and make it delegate to Unit, but that keeps the unclear alias alive. Many other lambda classes return the same value: DispatchLambda, CardSelector, FloatStateUpdater, WordTapHandler, the Compose content classes, and AnalyticsEventLogger with its typed local. So I swap all of them to kotlin.Unit.INSTANCE in one pass. After that, any remaining reference to fb.z_2 still needs a search, including field types or instanceof checks. I should not touch the composer calls or the other constants in these methods, because only the return value changes. A test should invoke a few of these lambdas, for example the EmptyAction-style invoke(), and assert the result is the same object as kotlin.Unit.INSTANCE.